In BreakoutClassActivity, the method that checks whether a URL is reachable leaves every HTTP connection it opens unclosed. Since it can be called often, these connections and their sockets pile up. Each check should release its connection when it finishes, including when it fails.

getUrlConnectionState builds a URL from the string it is given and opens an HttpURLConnection. It turns off caching, sets a 1-second connect timeout and returns a status code that starts as HTTP_NOT_FOUND. The connection is a local variable declared inside the try block, and nothing calls disconnect on it. So whether the request succeeds or throws, the underlying connection stays open until the garbage collector gets to it. With repeated polling that probably means leaked sockets.

I'll move the urlConnection declaration above the try, set it to null, assign it inside the try, and add a finally block that disconnects it when it isn't null. The null check covers the case where new URL or openConnection throws before there is anything to close. try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. The returned value and the catch behaviour stay the same. A test should confirm that disconnect runs on both the success path and the exception path, and that the return code is unchanged.